The vehicle inspection list fragment and the pre-check and final report editors are full of explicit casts on items pulled from adapters and expandable headers, such as casting a list row to VehicleInspectionBean or a sub-item to VehicleDetectionChildBean. The element types are already known, so these casts are noise. They make the click handlers and report-building loops harder to read and hide type mismatches until runtime. Remove them without changing any behaviour.

In the item-child click handler of VehicleInspectionListFragment, every branch reads VehicleInspectionListFragment.this.adapter.getData().get(position) and casts it to VehicleInspectionBean. It does this before taking getId() for the report jump, for jumpPreviewReport or jumpFinalReport depending on type, and before holding the bean for the "是否终检完成?" dialog. The cast only makes sense if getData() returns a raw or loosely typed list. I am relying on the adapter field already being parameterised with VehicleInspectionBean, or being made so alongside this work. Without that, dropping the cast will not compile, so I need to check the adapter's declaration first. The same applies to getSubItem(j) on the detection title beans used in the two report activities: their generic parameter has to be VehicleDetectionChildBean.

I am dropping the casts rather than adding local typed variables, because with the generics in place the compiler already gives the right type. Behaviour stays the same. The RESULT case still falls through the switch with no action. The bean for the completion dialog is still read at tap time, which the existing comment relies on. Because nothing functional changes, the key check is that the project compiles with no unchecked warnings. Tapping the report, edit and completion buttons should still open the record for the tapped row.